The multi-window reader's view model no longer builds against the classes it talks to. The reader view, the note-creation dialog and the media record entity have settled on different method names, and the view model still calls the old ones. The view model should build again and keep its current behaviour: the notebook list, the resume-reading prompt, new bookmarks, the two note-dialog entry points and advancing the page after speech. The external id of a new bookmark must go into the field the bookmark list reads. Code outside the view model also needs a way to save reading progress directly.

The view model holds a weak reference to its view and calls into it in several places. After notebooks load, it pushes the list to the view. When the saved reading position is readable and no explicit progress, score or name came in through readArguments, it shows a prompt built from the stored percentage. When it creates a new bookmark, it reads the current paragraph and page text to build a MediaRecord. When the speech synthesizer finishes, it turns the page. Every one of these calls uses a method name that the view interface has since changed. updateNotebooks, showConfirmDialog, getCurrentParagraphText, getCurrentPageText and goToNextPage need to become showNotebookLines, showJumpDialog, getCurrentContent, getCurrentPageContent and nextPage. The sibling ReadPresenter and MultiPdfFragment are being brought in line with renamed APIs in the same way, so this is one consistent sweep and not a redesign.

I am keeping each call site exactly as it is apart from the name. The prompt text and its "%.2f%%" formatting stay. The condition that progress and score are both -1 and the name is empty stays. The bookmark title order stays: page text with newlines stripped, then paragraph text, then the reader's bookmark text. I could add adapter methods on the view with the old names. That would keep two vocabularies alive, and the rest of the code base is moving to the new names anyway, so I am renaming at the callers.

NoteCreateDialog has the same problem. The selection path passes the selected start and end, taking them from the region when one exists and otherwise from the reader. It also passes the selected text, the trees, the chapter title, the author and a trailing type value of 2. That path now goes through initNotebookWithType. The position path, which uses startPosition, endPosition and contentTitle, goes through initNotebook. The argument lists stay identical, but I still need to confirm that the parameter order in the dialog matches. A silent swap of start and end would compile and still be wrong.

On the MediaRecord, the external id now goes in through setUrl and not setExternalId. Other fields already carry data unrelated to their names: size holds the content id, status holds the object type, updateTime holds the default file id, and author holds a timestamp. So it is probably deliberate that url stores the external id, and probably that is the field the bookmark list and upload code read back. I still need to check the readers of that field, because a mismatch there would break the link from a local bookmark row to the server without any error. The comment about inserting the row with favorite=true before uploading still holds.

saveReadProgress becomes public. It already covers the online, offline-downloading and local-file cases described in its comment, so the fragment or activity can probably call it at lifecycle points such as pause or close. That avoids copying the logic. Making it public means it may run when readArguments is null or the view is gone. The online branch already checks readArguments for null, but the other branches still need a look before I depend on outside calls.

Tests should cover four things. First, the resume prompt reaches showJumpDialog with the formatted percentage only when the three argument conditions hold. Second, a new bookmark record has its url set to the content's external id and its title taken from page content with newlines stripped. Third, speech completion calls nextPage only while the view reference is still alive. Fourth, an outside call to saveReadProgress with a null readArguments does not crash.